Every fragment's newInstance writes the title into its arguments under the literal string "com.quasanix.jiyun.titleName", repeated in each file. If one copy drifts, a recreated fragment silently loses its title. The key should be defined once and shared by every fragment that stores or reads it.

Right now WriteInfoStep2Fragment.newInstance calls setTitle on the new instance and also puts the title into a Bundle under the hard-coded "com.quasanix.jiyun.titleName" before calling setArguments. The same literal sits in WriteInfoStep1Fragment, WriteInfoStep3Fragment, SettlementFragment and HomeFragment. HomeFragment's Javadoc already warns that Android keeps the arguments on recreation, so the key has to match wherever the title is read back. A typo in any one copy would break only that fragment, and nothing would catch it.

All these classes extend BaseFragment, directly or through TakePhotoBaseFragment, so I'll reference a shared TITLE constant that each subclass can use unqualified. Where it is declared, and whatever code reads the title back, still needs a look. TITLE must keep the old string value so bundles from before the switch still resolve. While I'm here I'll rename the misleading local homeFragment to fragment, and update the Javadoc in HomeFragment and WriteInfoStep3Fragment to name TITLE. A test should confirm that newInstance leaves the title in getArguments() under TITLE.